The current-user profile screen repeats the same response handling in three places. Loading the profile on resume, setting a new avatar after upload, and picking a gender each build their own copy of a callback that shows the returned user or toasts the error. The copies are identical today. Any change to how the profile reacts to a server answer has to be made three times, and they can drift apart. What is wanted is one shared way of handling these answers, with behaviour unchanged: show the user the server returns, and toast its message on failure.

In this activity there are three requests that return a UserCurrResp. One is the UserCurrReq fetched in onResume. Another is UpdateUserInfoReq.avatar(path), posted once UploadFileSysReq succeeds. The third is UpdateUserInfoReq.sex(which + 1), posted from the gender dialog. Each passes an anonymous TioCallback<UserCurrResp> whose onTioSuccess calls show(resp) and whose onTioError calls TioToast.showShort(msg). They are copies line for line. The problem is only duplication: they express one rule, which is to display whatever user the server answers with, written out three times.

I plan to keep a single callback instance in a private final field next to user and hand it to all three calls. I'll name it shown and give it a short comment saying it displays the server's user on read and after each change. Another option is to add a small helper method that returns a new callback. But the callback holds no per-request state, so one instance is enough. The avatar upload's own TioCallback<String> is a different kind of callback and stays as it is; only its inner post changes.

The edge cases I need to check are about sharing one instance. It is an inner class, so it still reaches show() and the activity the same way the anonymous ones did. Each request keeps its own setCancelTag, so cancellation per tag should not change. Nothing in the callback depends on which request fired. If two requests overlap, for example a resume fetch and a gender change, whichever answer comes last is shown, as before. I should still confirm that TioCallback keeps no per-request state internally that would make reuse across requests unsafe. Field initialisation runs before onCreate, and show() only touches views when it is called, so that works.

Behaviour is not meant to change, so any existing test of this screen should pass unchanged. A useful test would pin down that a successful read, a successful avatar update and a successful gender update each refresh the displayed profile, and that an error shows a toast.